The ad model classes in the sdkmodels package, starting with BackPressAd, take their JSON key and field-inclusion annotations from an unclear "unnamed" package instead of a standard JSON library. Every model should instead use Gson's standard annotations so the ad payloads map cleanly through Gson. Each field must keep exactly the key it binds today, and BackPressAd and its sibling models should move together.

Right now BackPressAd marks each field with JsonName carrying the wire key and JsonField as the inclusion marker, both imported from a package called "unnamed". That package is unclear and is probably not something the project should depend on. The fix is a one-to-one swap to Gson's SerializedName and Expose. I am choosing a direct swap over reworking the model because the class comment promises that values stay as Strings exactly as received and that missing keys leave fields null. Gson's reflective binding keeps both of those by default. The keys stay byte-for-byte the same, including the upper-case "AFMID" field with its getAFMID and setAFMID accessors, and "keywords" bound to the capitalised Keywords field.

The same swap has to happen in NativeAd, InterstitialAd, NativeBannerAd, DialogueAd and AdsGroup, and probably in other models too. The @Keep annotation stays on the classes. Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and how Gson is configured still needs a look. A test should deserialize a sample JSON object into BackPressAd and assert that every field is filled from its exact key. It should also check that a missing key leaves its field null.